The injection code fetches dependencies through an unclear provider method, b(), on fields typed with an unexplained type. This makes the wiring hard to read and ties it to a nonstandard interface. Injection should read dependencies through the standard javax.inject Provider contract and its get() call, with the same behavior as now.

Right now, when BaseStopwatchFragment injects a StopwatchControlsFragment, it casts the component to ApplicationComponent and takes its appComponent. It then fills eventTracker from clearcutEventTrackerImplProvider and stopwatchModel from stopwatchModelProvider, calling b() on each provider. The odd method name hides that these are plain provider lookups. Elsewhere these same provider fields are being retyped to javax.inject Provider, so b() goes away and every call site has to use get(). This fragment is only one of those call sites.

Keeping a b() shim on the provider type would spare the call sites, but the readable, standard interface is the whole point, so I'd rather change each caller. Here only the method name changes. The casts, the fields and their order stay the same. Other injectors, such as the DeskClock, ringtone prefs, lap fragment and alarm selection paths, need the same edit, and I still need to look for any leftover b() callers. A test should check that both fields are non-null after injection and are the app graph's instances.